The comment in the checkout test about paying from a member's balance is too thin. It says only that member pay wants a detail screen the code lacks. Readers need the full path spelled out so they don't misread what a tap on Balance does.

The test builds a member, clara, with number C0001 and 50 in money. It checks out two breads and attaches a Cash payment made before checkout, then expects the balance to be used at once. The current comment says only that member pay asks for the detail screen first and that a prior payment skips it. It never says what happens without one. As I read the activity, the path probably goes like this. When no payment was set before checkout (presetPayment), the tap parks the method and opens the missing screen. The reply only refreshes the customer and recalculates, and the parked method is replayed only under discountManual. So a second tap opens the screen again. I still need to confirm each step in the activity before I write it down.

This is a comment-only edit. The test's setup and assertions stay the same, and no code changes alongside it. I am not changing the behaviour itself. That needs the detail screen and its own decision, so the comment simply records the current path without endorsing it.